The theme screen's click handler for the three theme choices (light, dark, follow system) is built on a private set of runtime helpers: its own function interface, lambda base class, Unit type and null-check utility. Other handlers in the app use still other copies of these helpers, so the same concepts exist several times over and cannot be passed between components cleanly. This handler should use the standard Kotlin runtime types and null checks that the rest of the code is moving to. What each kind does, which events it logs and how it handles nulls should all stay the same.

Today ThemeModeAction extends LambdaBase and implements app.function.Function1. It uses app.runtime.Unit, and it calls app.checks.NullChecks for its guards. The body switches on kind. Kind 0 targets mode 0, kind 1 targets mode 1, and any other kind targets mode 2. Each branch first checks that the clicked view is non-null under the name "it". It then reads the current mode through GalleryUtils.getCurrentThemeMode, writes the gallery theme preference if the view model has one, and logs an analytics event. That event takes the theme-change string as its name and puts the day or night label in the bundle under FROM_THEME_EVENT, and it asserts both strings are non-null along the way.

The trouble is that these helper types are local copies of things the Kotlin runtime already provides. They are not even consistent across the codebase. Neighbouring handlers import Function1 from app.functions or app.kotlin, Unit from app.core or app.kotlin, and one uses a check method on MiretixEncoderUtil. An object typed against one of these Function1 interfaces cannot be handed to code that expects another, or to real Kotlin code expecting kotlin.jvm.functions.Function1. I want every one of these handlers on a single set of types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The mapping is direct, and I plan to keep it mechanical rather than restructure the handler. NullChecks.checkNotNullParam becomes Intrinsics.checkNotNullParameter, and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. NullChecks.checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" label. I could drop the checks entirely, since getString is not expected to return null. But they document the contract, and removing them would change what happens on a null view, so they stay. The switch, the preference writes, the string resources and the comment noting that the mode is captured before the write all stay as they are.

There are a few edge cases to watch. Kotlin's Lambda takes an arity in its constructor, so I need to look at the constructor and make sure it passes 1 to the superclass. The invoke method also has to satisfy the Kotlin Function1 signature, taking Object and returning Object, which probably means returning Unit.INSTANCE. The branches currently end in a bare return, so I need to check how that inner method is bridged to invoke. A null view must still throw at the top of each branch before any preference is written or anything is logged. The failure will now come from Intrinsics instead of NullChecks, and its exception type or message may differ. Anything that matches on that exception should be checked.

This is not a one-file change. Every place that constructs ThemeModeAction, probably in ThemeActivity, or stores it as app.function.Function1 has to accept the Kotlin type instead, or it will not compile. The sibling handlers (FavoriteEventHandler, ScreenShortUpdateAction, AlbumsFragmentLambda and others) are being moved the same way, so shared call sites switch together. Once nothing references the old NullChecks, LambdaBase, Unit and Function1 copies, they can probably be deleted, but I still need to search for remaining users first.

A test should create the handler for kinds 0, 1 and some other value, such as 2 or 5. For each, it should invoke the handler with a view and assert that the preference ends up at mode 0, 1 or 2, and that the light, dark or system change event is logged with the previous mode's label. It should also assert that a null argument throws before the preference changes, and that the instance can be assigned to kotlin.jvm.functions.Function1.